In the new-order alert dialog, the SimpleDateFormat used to strip the time from the pickup, destination and current dates is held in a local called `date`. It sits next to several real Date variables (datePickup, dateDestination, dateCurrent), so `date.parse(...)` reads as if a date were parsing something. It should be renamed so the code is easier to follow. Behaviour must not change.

Right now the dialog builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and stores it in a local named `date`. It uses it to parse the reformatted pickup and destination strings and to format and re-parse System.currentTimeMillis(). This turns all three into midnight-of-day Date values, so the getTime() equality checks compare calendar days only. The logic is fine. The only problem is that `date` sounds like a Date instance when it is actually a formatter, and the neighbouring variables are real Dates. I'll rename it to `dayFormat`, which also tells the reader what it is for. This is part of a broader cleanup of unclear names, alongside CustomProgressBar's singleton field and Function's toggle flag.

Nothing else changes. The pattern, the Function.showDate arguments, and the visibility branches all stay exactly as they are. The name has to be updated at each of its four uses: the three parse calls and the inner format call. The variable is local, so nothing outside this method is affected. A test only needs to confirm the dialog still hides both date labels when the destination date is today, and that it compiles.